ProfileTest and CommunityTest each define their own identical private helper for finding a view inside a showing dialog. Social tests should share this lookup so it is written once and new dialog-driven tests can use it without copying it again.

Right now ProfileTest has a private dialogView(id) that filters ShadowDialog.getShownDialogs() to the ones still showing and returns the first match for findViewById. CommunityTest has the same body word for word. Both classes already extend SocialTestBase, which holds the other shared helpers such as signedIn, tap and texts. So the lookup belongs in the base class as a public function, and the copies in the subclasses go away. I'm not making it an extension or a top-level function, because every caller is already a SocialTestBase subclass.

In ProfileTest, once the private helper is gone, the ShadowDialog import has no users and has to be removed. The View import probably stays, since other tests likely still use it, but I need to check. The base class needs the ShadowDialog import. Behaviour has to stay exactly the same: only dialogs where isShowing is true, first non-null hit. Any tests that open dialogs should then pass unchanged.